The comments in the data-binding classes refer to methods by short, unclear names such as "sET", "G16" and "CN3" instead of the real method names. Readers cannot tell which method is meant. The comments should name the actual methods, executeBindings and mapBindings, so they are readable and searchable.

In VodCardBinding the constructor comment says "G16 is asked for 6 slots", but the call right beside it is mapBindings(bindingComponent, root, 6, null, null). The comment on the dirty flags says "the next sET writes every view", yet the method that actually reads and clears dirtyFlags is executeBindings. The same shorthand appears across the sibling binding classes: "sET" in DownloadTaskItemBinding, TopicItemBinding, SpeedItemBinding and others, and "CN3" in CommentReplyBinding. A reader grepping for "sET" finds nothing useful. I replace each cryptic token with the real method name and leave the rest of each sentence alone, because the explanations themselves are correct: 0x2 is the first-bind bit and the slot counts match the indices.

The fix touches comments only. The code, including the dirtyFlags value of 0x2L and the slot count of 6, stays exactly as it is. No test can pin down a comment-only fix; it is enough that each affected class still compiles.